The Hilt base fragments, starting with HiltMyVehicleConnectorsFragment, refer to several library types and methods by short, unclear names (ve.d_2, h.i_2, h.i0_2, ve.f_2.c, ke.a_2.a, ve.i_2.a, FragmentComponentManager.e and .c, and a component accessor called d()). These names do not match the Dagger Hilt and AndroidX APIs the fragments are meant to use, so the code is hard to read and may not build against the real libraries. These fragments should reference the actual Hilt and AndroidX API, and attach, injection, context wrapping and ViewModel factory behaviour should stay exactly as it is today.

Right now HiltMyVehicleConnectorsFragment declares that it implements ve.d_2. Both onAttach overloads carry h.i_2, and the Activity overload also carries h.i0_2. The re-attach guard goes through ve.f_2.c and FragmentComponentManager.e. The context flag is read with ke.a_2.a. The component accessor is an override named d(). The ViewModel factory comes from dagger.hilt.android.internal.lifecycle.a_2.b, and injection casts with ve.i_2.a. The file already calls FragmentComponentManager.createContextWrapper in ensureContextWrapper, yet onGetLayoutInflater calls FragmentComponentManager.c on the same class. That mismatch inside one file is what tells me the short names are out of line with the library. It is unclear what these names refer to, and I can't check them against Hilt's API.

The fix is to write each reference under its real name: GeneratedComponentManagerHolder for the interface, CallSuper and MainThread from androidx.annotation, Preconditions.checkState together with FragmentComponentManager.findActivity for the guard, FragmentGetContextFix.isFragmentGetContextFixDisabled for the flag, generatedComponent() for the accessor, DefaultViewModelFactories.getFragmentFactory for the factory, createContextWrapper in the inflater, and UnsafeCasts.unsafeCast for the cast. I'll write them fully qualified inline rather than adding imports. The file already does this with androidx.fragment.app.Fragment and androidx.lifecycle.ViewModelProvider.Factory. Keeping a small adapter layer that maps the old short names onto the real API would keep the confusion alive and add nothing, so I won't do that.

Renaming d() to generatedComponent() is the part that reaches furthest. The override has to match the interface method, componentManager() has to be called through the new name, and injectFragment casts the result of that accessor to MyVehicleConnectorsEntryPoint, so it must follow too. Anything else in the project that calls d() on these fragments probably breaks and still needs a look. Everything else must stay as it is. The guard condition stays "wrapper == null or its activity is this activity", and the message text is unchanged. ensureContextWrapper still runs only after the check. The injected flag is still set before the injection call, so a throw or a second attach never injects twice. contextFlag is still read only when the wrapper is first created.

The same substitutions are needed in the sibling base fragments: HiltMyVehicleListFragment, HiltMyVehicleRegisterFragment, HiltPaymentMethodRemoveFragment and the other generated-style Hilt fragments. Each of them carries the identical set of short names. I'll apply the edits uniformly so that no class still implements the old interface while another implements GeneratedComponentManagerHolder.

Tests should first pin down that the module compiles against the Hilt and AndroidX artifacts. At runtime, a fragment attached to an activity should be injected exactly once. getContext() and the inflater's context should both be Hilt wrappers. getDefaultViewModelProviderFactory() should return the Hilt factory. Attaching the same instance again to a different activity should fail the precondition with the "onAttach called multiple times with different Context!" message. A re-attach to the same activity should pass without a second injection.